The photo upload helpers in ErrorProcessUtil describe their results through a file-level alias, Photo, that only renames PhotoObj. This extra name hides which model the backend's photo calls actually return. It also risks confusion with any other Photo type in the project. The helpers should state the real model type directly, with no change in behaviour.

Right now the file declares a top-level typealias Photo for PhotoObj, with a comment calling it the backend's photo. addPhotoToServer takes a Consumer<Photo> for onSuccess. The private uploadPhoto returns Observable<Photo> and turns the response body into that type with Gson().fromJson(it.string(), Photo::class.java). Because a typealias is only a compile-time name, Photo::class.java and PhotoObj::class.java resolve to the same class. Swapping the alias for PhotoObj at these three spots therefore leaves runtime behaviour and JSON parsing unchanged.

The alias is public and top-level, so removing it breaks any other file that writes Photo while meaning this alias. I still need to search the project for such uses, and for Photo imports that resolve to this file. The other route would be to keep the alias and document it better, but a second name for one model is exactly the ambiguity I am removing. There is no new logic to test. A build of the whole project, plus any existing upload tests still passing and still getting a PhotoObj back, is enough.